The maintenance manager screen's pager adapter extends a base class from the androidx fragment package with an unclear name, `r_2`. That does not match the public AndroidX API, so the class is hard to read and fragile to build against. It should use the standard state-saving fragment pager base class.

Right now `MaintenancePagerAdapter` extends `r_2`, imported from `androidx.fragment.app`. It is unclear what that class is. It is not a name anyone can look up in the AndroidX docs, and it probably won't resolve against a normal dependency. The constructor only calls `super(fm)` with a `FragmentManager`, which fits the single-argument constructor of `FragmentStatePagerAdapter`. I'm switching the import and the superclass to that public class rather than `FragmentPagerAdapter`. It matches what the adapter seems to be, and it saves and restores page state. In newer AndroidX versions that constructor is deprecated in favour of one that takes a behaviour flag. I'll keep the plain call for now so behaviour isn't silently changed.

The overridden methods, probably `getItem` and `getCount`, still need a look to confirm their signatures match the public API. Other classes that use the same odd import need the same fix. A quick check should confirm the screen builds, the ViewPager shows each maintenance tab, and swiping and rotation keep each fragment's state.